Two names in the game's main MIDlet class are awkward and make the code harder to read. The `ellipse` helper takes its vertical centre as `Yc`, which breaks the camelCase used by its sibling `xC`, and its doc comment repeats the mismatch. The intro screen's input handler is called `scroll1`, although it is the only such method on that class and the suffix means nothing. The wanted outcome is consistent, self-explanatory names, with the comments that mention them updated to match, and no change in behaviour.

The `ellipse` helper sets the colour and calls `fillArc` with the box corner at `xC - xr / 2` and `Yc - yr / 2`. The parameter pair `xC`/`Yc` is inconsistent, and the Javadoc says "(xC, Yc)", so it carries the same typo. Renaming the parameter to `yC` is purely local. It cannot affect callers because Java parameters are positional, and the body's single use of it changes along with it. The rest of the comment, about integer halving shifting odd sizes by half a pixel, stays accurate.

The intro handler `scroll1` is the method that handles one pending FIRE per tick and moves between screens by the pair (screen, menuItem). Its sibling for screen 12 is already called `shwScr.scroll()`, so renaming this one to `scroll` makes the tick dispatch read uniformly. I considered a more descriptive name such as `handleFire`, but matching the existing `scroll` convention keeps the dispatch branches parallel and the change small. References to it appear in three places: the call in the tick's else-branch, and two comments. One comment says the start command acts as FIRE and "scroll1 handles it on the next tick". The other says titleShown = 5 makes "scroll1" send the next FIRE to the menu.

I will write the comment reference as `Intro.scroll`, so it is clear which class's `scroll` handles the start command when it acts as FIRE. I also need to check that the intro class has no other `scroll` method whose signature would clash or overload confusingly. I should search the project for any remaining `scroll1` references, such as reflection or other callers. Behaviour does not change, so a test only needs to confirm that FIRE on the splash, title and menu screens still advances as before and that ellipses still draw in the same boxes.